Two of the AppUtils tests can pass without proving what they claim. Nothing checks buildDownloadRequest for a single-file representation, such as a plain MP4, where the base location is the media file itself and the range carries an empty URL. The download request must point at that file and be keyed by it. Separately, the launch-event check in the initialize test still passes when no event is ever sent.

The download-request test covers a relative segment URL, "seg/1.m4s". It is resolved against the manifest URL, and the key is either the given one or the segment resolved against the representation's base location. The single-file case is missing: the base location is an absolute file URL and the UriRange has an empty URL. Resolving an empty reference should give back the base URL itself, and the key should match it. A wrong join here, such as a stray trailing slash or falling back to the directory, would break caching for progressive media. So I'll build the representation with BaseLocation(file) and a null key, and pass the same file as the manifest URL with range 0 to 1200. I'll assert that both uri and key equal the file URL. UriRange has to be written with its manifest package prefix here.

In the initialize test, LaunchEventTask.sent.poll(5000, MILLISECONDS) returns null on timeout. assertNotEquals(Thread.currentThread(), null) then passes, so the check is vacuous if the task never runs. I'll keep the polled value, assert it is non-null, and then assert it is not the test thread. assertNotNull is already used in this test, so it probably needs no new import.